In the photo upload screen, the variables holding a picked image's path and a download's save location are both named `str`. That hides what each value means and makes the upload and download code harder to follow and review. Give them names that say what they hold, with no change in behavior.

There are two places where a generic `str` carries a file path. In the results loop, each entry is a local image path. It is wrapped in an `UploadPromptFileBean`, added to `photos`, and passed to `CompletePhotoFaceDetector.addImage`. In the download branch, `str` is the target path: the media manager's `cachePath` plus "my" plus `System.nanoTime()`, handed to `DownloadTaskFactory.create`. I plan to rename the first to `localPath` and the second to `savePath`, since those names match what the values are.

This is purely a local rename. Nothing outside the block refers to either variable, so no other code needs to change, and the types, values and call order stay the same. I'm not going to extract helpers or restructure the download path construction. That would widen the change past its readability goal. No new tests are needed. Existing behavior around picking and downloading photos should pass unchanged, and compiling cleanly is the main check.